The per-frame update in the abstract `Mover` class calls hooks whose names do not match what they do. `getFloorOffset` supplies the vertical acceleration. `clampSpeedX` applies vertical acceleration rather than clamping horizontal speed. `onAttach` is where input is handled, and `onHit` drives animation. Anyone writing or reading a subclass is misled about what each override is for. The hook names should describe their real roles, and the game's behaviour must stay exactly the same.

In the update routine, states 0 and 2 set `dispY` from `getFloorOffset()`, so that value is really the downward acceleration. `PlayerActor` backs it with a field holding 307200, which is clearly gravity. When `react` is set, `onAttach(result, world)` runs, and the player implementation treats that as the input handler. Next come `stepPhysics` and `stepAnimation`. In the player they restrict horizontal acceleration by state, and the second does nothing. Then `applyInput`, and then `clampSpeedX(delta)`, which in the player adds `dispY * delta / 1000` to `velY`. The actual X clamp against `maxSpeedX()` happens inline right after. Finally `onHit(prevVelY, delta)` picks sprite sequences, and the player even names that parameter `direction`.

I will rename the hooks by role: `getGravity`, `handleInput`, `restrictAccelX`, `restrictAccelY`, `applyAccelY` and `animate`. I am renaming rather than adding comments because the names are what subclass authors see when they override. The call order and the arguments stay exactly as they are.

Every abstract hook changes name, so every subclass has to follow in the same step. That means `PlayerActor` and probably the other `Mover` subclasses, which still need a look. Because the methods are abstract, a subclass I miss will fail to compile rather than fall back to a default silently. I will also fix the misleading parameter name in the player's animation override and tidy related names where I touch them. No test should see a difference. A replay of movement, jump arcs and animation transitions, such as the switch to sequence 3 when `velY` goes from negative (`prevVelY`) to positive, should behave exactly as before.